The trial countdown gives wrong answers at the edges. On the day after the trial ends it still reports zero days left, when it should already report the trial as over. A first-start value that cannot be read, or that lies in the future, is also not reported as overdue. The remaining days should count a part of a day as a whole day, and every such case should read as over.

Today getTrialDays subtracts whole elapsed days from TRIAL_DAYS, using truncating division. At 30.5 days since the first start, used is 30, so the result is 0, not negative, although the doc comment promises a negative value once the trial is over. A missing or unparsable firstStart falls back to the current time. A firstStart in the future gives a negative elapsed count. Neither case gives a negative result. I would rather compute the time left as first start plus the trial length minus now. I return -1 when the first start is unreadable, lies ahead of now, or when nothing is left, and otherwise round up to whole days. That keeps 29.5 days used at 1 day left and turns 30.5 days into -1.

The doc comment needs updating to match. I move the first-start test out of ConfigStoreTest into this test. It saves a fresh config, checks that a reload reports 30 days, then checks 1 day at 29.5 days, and TRIAL_OVERDUE for 30.5 days, a non-numeric "soon", and a date a year ahead. The stored-licence-code test drops out of this method, and I still need to check where that coverage now lives.